The logout preferences cleanup still holds its logout-completion handle as the old DeferredObject type, while the rest of the app is moving to the deferred library's replacement type. This mismatch blocks the project-wide migration. It should accept and keep the same type its callers now create.

Right now LogoutPreferencesCleanup is a CompletionCallback that keeps a PinUnlockManager and a DeferredObject named onLogoutCompleted. Both are handed in through the constructor and stored as public final fields. The project is switching every use of DeferredObject to Deferred2. Other callers already get Deferred2 from the deferred factory and call resolve and reject on it. If this class keeps the old type, callers that create the new one cannot hand it in without a cast or an adapter.

A cast or a wrapper would leave two deferred types side by side, so I am changing the field and the constructor parameter to Deferred2. I am also replacing the import, while keeping CompletionCallback and Promise. The callback body probably resolves or rejects onLogoutCompleted, so I still need to check that every method it calls exists on Deferred2 with the same meaning. Every place that builds this class must pass a Deferred2. A test should confirm that finishing the cleanup still settles onLogoutCompleted the same way as before.